Report and ban notices in the report list spell the community guidelines' name wrongly as 《按树林社区公约》. The community is 桉树林 (eucalyptus forest), so the notices show a typo to users. The name must be spelled correctly in every notice.

The report list adapter builds user-facing messages from string templates. Two places use the name: the remark for an upheld report, which quotes data.trend_content, and the notice that the user's own post was banned. The ban notice has two branches. When the text is longer than 30 characters it is cut with substring(0, 30) and followed by "...". Otherwise the full text is shown. All three templates spell the guidelines as 《按树林社区公约》, using 按 (to press) where 桉 (eucalyptus) belongs. It is a plain typo in the literal text.

The fix is to swap the one character in each of the three literals. The truncation logic, the status codes and the rest of each sentence stay as they are. Both length branches carry the string, so both need the fix, or long and short posts would read differently. I should also search the project for any other 按树林, in layouts or other adapters. A small test could render each case, upheld report and short and long banned post, and assert that the text contains 《桉树林社区公约》.